Components that need the map theme resources cannot get them from dependency injection, because the mobile core module has no binding for that type. They should receive the same theme instance the application already builds, so nothing creates a second, diverging theme. Separately, `ShutdownListener` now lives in `app.shutdown`, and this module's import is stale.

The mobile core module binds app state, the action dispatcher and the build config accessor, but it has no binding for `MapThemeResources`. Anything that asks Koin for it therefore fails to resolve. The application already owns a theme object, which it exposes through `getThemeViewModel()` on `CoyoteApplication`. I want the binding to return that same instance rather than build a new one, so every consumer sees the state the app already holds. I'll declare a `single` that takes `androidApplication()`, casts it to `CoyoteApplication`, and casts the theme view model to `MapThemeResources`. Both casts assume the theme view model implements that interface and that the app class is always `CoyoteApplication`. I still need to confirm both, because otherwise resolution fails at runtime with a class cast error.

I'll also point the `ShutdownListener` import at `app.shutdown`, since the type has moved there. Other callers probably need the same import fix. A test should start Koin with this module and check that `MapThemeResources` resolves to the exact instance `getThemeViewModel()` returns.